Several of our serializer classes, including the credits-quota member DTO, cast the result of every nullable element decode to String, Long and similar, even though the decoder call already returns the right type. These casts are noise: they trigger redundant-cast warnings, make these long decode blocks harder to read, and could hide a real type mismatch if a serializer were ever swapped. I want these decoders cleaned up so nullable fields are assigned straight from the decode call. Decoding behaviour, defaults and field-presence tracking must stay exactly as they are.

In the deserializer, both the sequential branch and the per-index loop read avatarUrl, departmentId and departmentName through decodeNullableSerializableElement, passing StringSerializer.INSTANCE or LongSerializer.INSTANCE along with either null or the value held so far. Each result is then cast to (String) or (Long). That call is generic: it takes a deserialization strategy for some T and returns that T. So, as long as the serializer instances are typed for String and Long, the compiler already infers the right return type and the casts do nothing. The same pattern appears in the enterprise member list item, the session media group and the VIP guide switch, and probably in more DTOs, so I treat it as one sweep.

The fix is to drop the cast and let inference do the work. I limit this to the nullable element decodes. The quotaPoint, usedPoint and leftPoint fields go through decodeSerializableElement with a Double default, a (Number) cast and doubleValue(). That is a primitive unboxing step rather than a plain reference assignment, so I leave it alone here and don't mix the two concerns.

The one real risk is type inference. If StringSerializer.INSTANCE or LongSerializer.INSTANCE were declared with a raw or wider type, the call would return Object and the assignment would fail to compile. I still need to check how those instances are typed. Compiling is the real check. Where a strategy is passed through a raw DeserializationStrategy, as with the files list in the media group, inference may not give the element type. That spot needs its own look, not a blind removal. Passing the previous field value instead of null is fine, because that argument has the same T.

Behaviour must not change. The presence bits OR'd into i (4, 8 and 16 for elements 2 to 4) stay as they are, and so do the element indexes. A test should decode a member with these nullable fields absent, explicitly null and present, in both sequential and indexed decoding. It should assert the same field values and the same missing-field behaviour as before. A clean build with no new unchecked warnings is the other thing to confirm.